The ButterKnife view binding classes for the player screens, such as the language list fragment, still import com.zalviren.carbon.R$id and reference ids as R$id.X. That form is not how Java source normally refers to the nested id class of R. The bindings should refer to ids through the standard R.id form. Then they read and compile like ordinary source against the project's R class, and view lookups stay the same.

Today PlayerLanguageListFragment_ViewBinding imports com.zalviren.carbon.R$id. It passes R$id.P4, R$id.I6, R$id.Ka and R$id.p7 to Utils.findRequiredViewAsType for the MultiStateFrameLayout, RecyclerView, Toolbar and SearchViewFrame fields. In source, the id holder is normally reached as the nested class R.id. Writing R$id treats the binary name as if it were a top-level type, which is not the normal source form and likely fails to compile. The fix is to import com.zalviren.carbon.R and write R.id.P4 and so on. I keep every id name, field description string and target class exactly as they are, so the lookups hit the same views. I do not touch the short id names like Ka or p7; their meaning is unclear, but renaming them is separate work and would need the layouts changed too.

The same pattern exists in the sibling bindings: PlayerSettingsToolbarFragment, AmazonPlayerActivity, PlayerLanguageViewHolder and CommonItemViewHolder. They should all move to R.id together, and I still need to check whether other binding files use R$id. Lookups must behave as before. Required lookups still fail when an id is missing, and the AsType ones also fail when the view has the wrong class. findOptionalViewAsType for imageChevronEnd still yields null when its id is missing. A good test builds the module and then inflates each layout to confirm every binding constructs and fills its fields.